The list adapters for collected topics, topics and votes write the day-mode black text colour as a raw hex literal, and the replies label carries a pointless empty-string concatenation. This should be tidied up for readability, with no change to what users see.

In CollectAdapter's getView the title colour depends on AppContext.BOTI_MODE_SUN_NIGHT: true means day, so the title is 0xff000000, otherwise 0xff999999. It is reset on every bind because recycled rows keep their last colour. The replies text is built as bean.replies + " 跟帖" + "". The trailing + "" adds nothing, and the black literal is harder to read than the framework constant. I'll switch to Color.BLACK, which has the same ARGB value, import android.graphics.Color, and drop the empty concatenation. The gray stays a literal because Color.GRAY is a different shade, so swapping it would change the night look.

TidAdapter and VotedAdapter repeat the same black literal, and TidAdapter repeats the same replies concatenation, so I'll make the same edits there to keep the adapters consistent. Behaviour should not change. A check should confirm the day colour is still opaque black, the night colour still 0xff999999, and the replies text reads the count followed by " 跟帖".